The image-cleaner request serializer builds requests from just the image and mask, so the request never learns which fields were actually present in the input. Decoding should tell the request which fields it read, and encoding should write the stored values, like the other image request serializers.

Today `deserialize` already tracks a `seen` bitmask while reading elements. At the end, though, it calls the plain `ImageCleanerRequest(image, mask)` constructor and throws that mask away. `serialize` writes both byte arrays at indices 0 and 1 through `getImage()` and `getMask()`. I want the request to receive `seen` so it can probably deal with absent fields itself. So I pass it to the seen-aware constructor, which takes `seen` first and then `image` and `mask`. On the write side I read the `image` and `mask` fields directly instead of calling the getters.

The single-image and super-resolution serializers get the same treatment. Super-resolution is the odd one: its constructor takes `image` before `seen`, so I must not copy the argument order across. Both arrays are still always written. A test should round-trip a cleaner request, and should check how a payload missing `image` or `mask` decodes now that `seen` reaches the request.